Tests that check what a command-line tool's main prints each capture System.out in their own way. Some use a SystemOut helper in se.evsatra.util, and others hand-roll a redirect-and-restore block. The I18N test should use the same shared way of running a main with arguments and getting its output as a string, so all these tests stay consistent.

Today I18NTest calls SystemOut.of with a lambda that runs I18N.main(new String[0]) and then compares the trimmed output with the two formatted messages and the bundle dump. Other test files capture output differently. Some use the same SystemOut helper, and others set System.out to a PrintStream over a ByteArrayOutputStream and restore it in a finally block. Since the tools are spread across several com.valrirex and se.evsatra packages, one shared capture helper in com.valrirex.util, ToolOutput.of, can take a method reference to a main method plus varargs arguments. That is tidier than keeping SystemOut around for just some callers.

For this test I swap the import from se.evsatra.util.SystemOut to com.valrirex.util.ToolOutput and pass I18N::main with no arguments. The helper probably hands main an empty array in that case, which matches the current call. Its signature declares Throwable, so the test method has to add throws Throwable. The expected string and the trim stay the same, so the assertion still checks the exact output. I still need to look at whether SystemOut has any other users once all the callers have moved.